Observers attached through the location service that INaviServer hands out hear nothing while the car simply drives. They are only notified of a location change or of a new city or district. Clients want every new position fix as it arrives, so they can track the car continuously.

Today LocationServiceBinder.onNaviEvent drops every map event except 1207, the location-change event. It then reads LocationManager2's location info and tells its observers. A fresh GPS fix arrives as event 1221, and that code is filtered out, so observers only hear of change events. The simplest fix is to let 1221 through the same early-return guard. The fix then reuses the existing path, which reads getLocationInfo and notifies observers, instead of adding a second code path for fixes. The class comment should also mention fixes.

One edge case is that a fix can arrive before LocationManager2 has location info ready. The existing handling of that after the guard probably covers it, but I should check. A test should send a fix and check that the observer sees its latitude. It should then send a second fix and check both the new latitude and a count of two onLocation calls.